The banner pager item builds its fill-size modifier from the unclear static field J0_2.c, typed as J_2. That hides intent and ties the code to an opaque layout helper. Other composables are being moved off it too. The banner should build its full-size modifier through the public Compose API, with the same layout result.

In BannerPagerItem, each page reads the image URL, content description and clickable flag from bannerPagerData.items at the current index. It then takes fillModifier from J0_2.c, declared as J_2. Nothing in the name says what that value is, and the only reason the J0_2 and J_2 imports exist is this one line. Where it is used, it acts as the fill-everything modifier. So I mean to replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and type the variable as plain androidx.compose.ui.Modifier. That is the documented way to say it, and it reads clearly.

I could keep the field and just add a comment. But that keeps the unclear dependency, and ThumbnailActionBar, DealTagItem, OrderBubbleItemContent, SearchImageResultComposable, UiHelpers and SwipeToDeleteKt are all getting the same rewrite. With the field gone, I drop both imports here. I should still check that wherever fillModifier goes next accepts a Modifier and not J_2 specifically. A test, or a quick screenshot check, should confirm the banner image still fills its page and stays clickable when hasLanding is true.